The view contract for the MyTV Net payment screen is called PaymentView2. The name says nothing about which screen it belongs to, and it sits too close to PaymentView, so the two are easy to confuse. Give the contract a name that ties it to the MyTV Net payment flow. The presenter, fragment, DI component and generated factory must still compile and behave as they do now.

PaymentByMyTVNetPresenter_Factory currently holds a Provider<PaymentView2> for the view. It takes that same type in its constructor and in the static create method. The presenter is declared as BasePresenterImpl<PaymentView2> while it also implements PaymentView. PaymentByMyTVNetFragment implements PaymentView2. Having PaymentView2 and PaymentView side by side in the presenter's header makes it hard to tell which is the view contract and which is the payment-action contract. I am renaming the interface to PaymentByMyTVNetView so it matches the presenter and fragment it serves. I am not merging it into PaymentView, because the two define different contracts.

This is a pure rename, so every reference has to move together: the interface declaration, the presenter's constructor parameter and type argument, the fragment's supertype and imports, the factory's field and signatures, and the subcomponent's bindPaymentMyTvNetContract$luvdev_release provider field. That subcomponent binds the fragment through a raw Provider cast with no compile-time check. The fragment must therefore really implement the renamed interface, or the failure shows up only at runtime. I will update the comment there too. A test should build the payment subcomponent and confirm that the presenter receives the seeded fragment as its view.